Building an account member from a map of string fields fails whenever "isNew" is absent, because that one field is parsed unconditionally while the others are skipped when missing. Separately, getUid() returns the id instead of the uid that was set. Partial data should still produce a usable member, and getUid() should report the real uid.

The member-building code guards each optional field with a null check before setting it, except isNew. That one goes straight into Integer.valueOf(hashMap.get("isNew")), so a map without the key throws and the whole method fails. I'll wrap it in the same null check the neighbouring fields use. That keeps the code consistent and leaves isNew at whatever default the entity has. A non-numeric value still throws. I won't add a try/catch here; I'll only narrow the existing comment so it describes that remaining case honestly.

getUid() returns id even though setUid stores uid, which looks like a copy slip. I'll return uid when it's set and fall back to id otherwise, so callers that only populate id still get a value. Callers that relied on getUid() returning id when both are set probably need a look. Tests should cover a map missing isNew, a present numeric isNew, and getUid() with uid set, with it null, and with only id set.